The module detail entrance runnable no longer builds against the rest of the project. It imports packages that have moved: the colour helper, the generated detail binding and the drawable utilities now live elsewhere. It also reads a static field on the detail activity under a name that field no longer has. Two calls use short, unclear method names where the blur view and the recycler have proper, readable ones. The file should compile again and keep the same entrance behaviour: same timings, blur strengths, tints, click handlers and scroll listener.

Right now the runnable sets up the slide layout and posts an AIModuleRunnable with a 300 ms delay. It wires the back button and fades in the cards. It then blurs the header card at radius 50 with opaque black (-16777216) at 0.1 alpha, turns off the blur view's auto update, and attaches a ModuleDetailScrollListener to kamiRecycler. The behaviour is fine. The references are the problem. The imports point at common.AppHelpers, databinding.AIModuleDetailBinding and graphics.DrawableUtils. Neighbouring code now uses api.ApiClient.colorWithAlpha and app.databinding bindings, for example the subscription blur handler and the Glide preview loader. The detail activity itself now imports app.databinding.AIModuleDetailBinding. So this file is left pointing at packages the rest of the code has moved away from.

The opaque calls are blurBackgroundImg.a(false) and kamiRecycler.h(...). I can't tell what those names are meant to be from the names alone. From the context they are the BlurView auto-update switch and RecyclerView's scroll listener registration. BlurCardViewHolder already calls setBlurAutoUpdate(false) on a BlurView, so I'll use that and addOnScrollListener. I could keep a small local shim exposing the old short names, but that would just keep the unreadable form alive. It is better to call the library APIs directly, the way the other migrated files do.

The static read of AIModuleDetailActivity.sharedCounter is commented as unused. I'll keep the read and point it at DEFAULT_STATE, which is probably the constant the activity exposes now; it still needs a quick look to confirm it exists and is static. The activity now extends BaseActivity<AIModuleDetailBinding>, so the explicit casts on getBinding() are probably redundant. They are harmless, though, so I'll leave them to keep this edit narrow. I also need to check that DrawableUtils under app.util.drawable has the methods this file calls, and that ApiClient.colorWithAlpha takes an int and a float like the old helper did.

For verification, the main check is that the file compiles against the moved packages. Beyond that, a test or a manual run should confirm four things: the header blur still uses radius 50 with black at 0.1 alpha, auto update stays off on blurBackgroundImg, the scroll listener is actually registered on kamiRecycler, and the delayed runnable and back click listener are still installed.